String constants are resolved through two differently named helpers on StringDecoder, `decode` and `decryptString`, depending on the class. Every adapter and data class, including ItemAdapter3's response names and JSON field names, should go through one shared decoding entry point so the scattered callers stay consistent.

Right now ItemAdapter3 builds RESPONSE_NAMES and the keys it passes to writer.name in toJson by calling StringDecoder.decryptString. Elsewhere, some classes such as RecordId, UrlWrapper and CountedFragmentData call StringDecoder.decode, while others use decryptString. Having two entry points for the same job makes the callers drift apart. I am routing every caller through IdAdapter.decryptString. In this file that means only swapping the receiver; argument order, the adapters used and the field order in toJson stay the same. If I only renamed one StringDecoder method, the split across two holders would remain.

The same swap has to happen in every initStrings and initConstants body that sets toStringPrefix, separators or labels. Any other StringDecoder references probably still need a search. IdAdapter.decryptString must take a String and return a String. A test should round-trip a TextBadgeData through toJson and fromJson and check that the written names match RESPONSE_NAMES in order, so fromJson's field matching still lines up.